The Robolectric app driver that runs scripted steps and takes screenshots cannot exercise several things a real phone does. Apps that read the battery state find nothing sticky. Media playback has no information to work with. Delayed posts such as splash steps and countdowns never fire while the driver settles. Services the app starts are never created. Scripts also have no way to plug or unplug a charger, lock or unlock the keyguard, or grant the draw-over-other-apps permission. The driver should cover these phone behaviours so that scripts can reach and capture those screens.

Right now the driver sets up the application and the androidx startup provider and nothing more. No ACTION_BATTERY_CHANGED sticky intent exists, so an app that registers with a null receiver to read the battery gets null back. ShadowMediaPlayer has no media info provider, so preparing a player probably fails. In `settle`, each loop iteration calls `idle()` on the main looper. That runs only tasks already due on the paused clock, so anything posted with a delay never runs, whatever the wall-clock time of the settle. `follow` only looks at `nextStartedActivity`, so a `startService` call goes nowhere.

For the clock, I can make each iteration `idleFor(20ms)`. That matches the `Thread.sleep(20)` already in the loop, so the app's clock moves roughly with real time and a settle of N ms covers about N ms of delayed posts. I'd rather not idle the whole scheduler, because that would run every pending countdown at once and give screenshots of end states instead of what a user would see.

For the battery I'll add a `battery(charging, level)` helper that sends a sticky broadcast. It sets status, level, a scale of 100 and the plugged value: AC when charging, 0 when not. The constructor calls it as discharging at 50 so every run starts from the state a phone has. In the same spot the constructor installs a media info provider that returns a 1000 ms duration with no preparation delay. A new step `power connected|disconnected [LEVEL]` updates the sticky state first and then broadcasts ACTION_POWER_CONNECTED or DISCONNECTED through the existing `broadcast`. The order matters, because receivers often re-read the sticky intent when they get the broadcast.

For services, `follow` checks `nextStartedService` after activities. It only acts on components in the app's own package, just like activities. I keep the instances in a `services` map keyed by class name. The first start builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. A later start of the same class calls `onStartCommand` on the stored instance, as Android does, so `onCreate` is not called twice. The start id stays fixed at 1. That is a simplification, and it only matters to services that call `stopSelf(startId)`. Nothing handles stopping, so a stopped service stays in the map. After handling a service the loop `continue`s, so chains of starts get drained too.

The `grant` step accepts `overlay` and maps it to `ShadowSettings.setCanDrawOverlays(true)`, because that is not a runtime permission. A new `lock [off]` step sets the keyguard locked state on the shadow KeyguardManager. It means locked unless the argument is exactly "off". The doc comment on `step` needs to list the new forms. Splitting `power` into three parts leaves the level in `parts[2]`. A level that isn't a number throws from `toInt`, which is fine for a script error.

Tests should pin down several things. After setup, a sticky battery intent reports discharging at 50/100. `power connected 80` leaves a charging, AC-plugged sticky at level 80 and delivers the power broadcast. A `postDelayed` of about 100 ms runs within `settle(300)`. A started service is created once and gets a second `onStartCommand` on its next start. `lock` and `lock off` toggle `isKeyguardLocked`. `grant overlay` makes `Settings.canDrawOverlays` return true.